The loyalty card spacing code still calls the dp-to-pixel helper as a plain static function on UiUtils. Other call sites are moving to the receiver-style form. This file should read the same way, so the code stays consistent and keeps compiling against the current UiUtils API. The computed card offsets must not change: the first-card bottom padding and the per-card overlap should stay exactly as they are now.

Today LoyaltyCardsUtils converts firstCardBottomPaddingDp through UiUtils.toPx(dp, resolver) in two places. The first is the itemOffset calculation, where it casts resourcesResolver to BasicResourcesResolver. The second is the position == 0 branch, where it sets the first card's bottom padding. The related files are switching to call styles that match their APIs, and here the fit is the extension form firstCardBottomPaddingDp.toPx(resolver). I will import UiUtils.toPx directly instead of the UiUtils object and rewrite both calls. I still need to check that toPx is declared as an extension on the dp type inside UiUtils.

The arithmetic has to stay the same, including the comment's example: the container height, minus the card height, minus the padding in pixels, divided evenly across the cards. cardsCount of zero still gives an infinite offset. I am not changing that here. The second call has no explicit cast and probably relies on the smart cast from the first call, so I will keep both calls in the same order. A test should pin itemOffset and the bottom value for position 0 and for a later position with known inputs.